On the image taste-report publish screen, the rules hint is supposed to appear only when reporting regulation is switched on. At present the observer for the upload-report limit shows or hides the wrong view. The rules entry the user actually taps is `btnReport`, so it is never hidden when regulation is off. The same observer also starts the apply-dispose details request through a construct that no longer fits how requests are launched. The rules entry should follow the regulation flag, and the details request should still go out once with the limit's spuId.

The limit observer receives an `UploadReportLimit` and stores it on the activity. It then sets the visibility of `tvTasteVerifyRule` to 0 or 8 depending on `isOpenRegulation()`. It launches the details request with the limit's spuId and the constant 21, with the result going to `viewModel.tagResult` and a "加载中..." loading dialog. Finally it removes itself from `uploadReportLimit`. The activity now wires `btnReport` to open the rules through `IProxyOnClick().openRules()`, so `btnReport` is the control whose visibility has to follow the flag. Toggling `tvTasteVerifyRule` leaves the real rules entry visible even when regulation is closed.

For the request, `launchRequest` takes a block that is called with a `Continuation`. It currently gets an instance of the oddly named `TasteViewModel$getTasteApplyDisposeDetails$1`, which I don't want to depend on. I'll pass a `Function1` lambda that forwards the continuation to `getTasteApplyDisposeDetails(viewModel, spuId, 21, c)` in `TasteViewModelGetTasteApplyDisposeDetails1Kt`. Another screen in this round wraps its call in a dedicated request object, `UploadTiktokTasteRedBookUrlRequest`. Here a plain function already exists, so a lambda is enough and avoids adding a new type. The call keeps its arguments, result LiveData and loading flags, so behaviour should not change. The imports need `Continuation` and `Function1`.

Edge cases: when `isOpenRegulation()` is false the button must be GONE, not merely invisible. The spuId must come from the incoming limit, because the request cannot be sent before the limit arrives. The observer must still detach after the first emission, so the request fires only once.

A test should check:
- `btnReport` is visible when regulation is open and gone when it is closed.
- The details request is issued exactly once, with the limit's spuId and 21.
- Later emissions of `uploadReportLimit` do not trigger it again.